KycRepository, SessionStorage and WalletAccount have moved to new packages as part of a wider module split. This withdraw-related presenter still imports them from their old locations, so it no longer compiles against the relocated types. It should reference their new homes so the app builds again.

Right now this file pulls KycRepository from com.solvibex.skrillpayments.m.e.g, SessionStorage from com.solvibex.skrillpayments.m.j, and WalletAccount from v2.data.model.multiCurrency. Those types now live in com.fenretia.wallet.risk.domain.repository, session, and wallet.model. Other presenters in the project are taking the same import swaps, including the one that also imports IdMeritRequest and several that deal with WalletAccount. Since the class bodies use these types under the same simple names, repointing the imports should be enough. Adding typealiases in the old packages would also work, but it would leave two names for one type and just push the move to later.

AccountRepository and WithdrawRepository stay in m.e.g, and Tracker and ErrorType keep their current imports. I have not checked whether any of those are moving too, so they need a look. The likely catch is that KycStatus and BavStatus are used alongside WalletAccount, and their method signatures on the moved types could have changed. The check here is that everything compiles and that the existing presenter tests run against the new packages without any change in behaviour.